The DalroDex options view contract still lives in the Samsung dialog package, even though it belongs to the DalroDex feature. Its method names describe generic dialog actions rather than the opt-out screen's behaviour. Move it under the DalroDex feature with clearer naming, keeping presenter behaviour intact.

Today `DalroDexOptionsPresenter` imports `DalroDexOptionsView` from `samsungdialogview`. It calls `view.close()` on confirm and `view.closeWithCancel()` on dismiss, and `showDalroDex`/`hideDalroDex` in `onInitialize`, depending on `showDialog`. The sibling `DisableDalroDexPresenter` has the same coupling to `DalroDexView`. I relocate both interfaces into `dalrodex.view`, and I rename their methods to match what each screen actually does.

For the options view, both confirm and dismiss end the screen through one finishing call. Each path still tracks its own `DalroDexAnalyticsEvent` first (3 and 4), so analytics still tell them apart. The visibility calls become opt-out show and hide. The `showDialog` check itself stays the same.

`DisableDalroDexPresenter` keeps a separate dismiss call on cancel, because that screen still treats cancel differently. The view implementations and any DI or wiring probably need updating to match. Presenter tests should check which view method each callback invokes, and that each path still sends its analytics event.